After the order check (体检) finishes, the score shown in the result can disagree with the list below it. The final location-display item seems to be counted twice. The score should be 100 minus 10 for each of the five items still marked "去设置", and each item should count only once.

In OrdersCheckActivity the countdown's onFinish always makes showgps_rl visible and calls setTextVerify(isShowGps, showgps_setting_text), then calls showScore(). If the ticks have already brought progress up to maxProgress, the location item has probably been revealed and verified once already. setTextVerify probably also feeds the score, so that item gets deducted a second time. Making setTextVerify idempotent is one option, but it likely holds state I would rather leave alone. The smaller fix is for onFinish to reveal and verify that row only when progress < maxProgress, meaning the ticks stopped short. The progress bar is still forced to maxProgress and showScore still runs either way. While I'm in this class I also need the click handler to make body visible once the real-name check passes. That branch has to come after the early return with the "请先通过实名认证" toast.

The existing test already idles the main looper for six seconds and checks "体检完成" and the company item. I'll extend it to count how many of the five setting texts read "去设置" and assert that check1_text equals 100 minus ten times that count. The count comes from the screen rather than being hardcoded, so the assertion holds whatever the fixture's settings are.